The same private helper that finds tappable nodes of a given width, ordered left to right, is copied into several Compose UI test classes. These include ClockBodyUiTest, ClockStopPromptUiTest and BasePiecesUiTest. Each copy can drift from the others. The helper should be defined once and shared by every UI test that needs it.

ClockBodyUiTest defines its own private ComposeTestRule.clickablesOfWidth. It collects every node with a click action, keeps the ones whose width in dp (pixel width divided by the layout density) is within 1 of the requested value, and sorts them by their left edge in the root. ClockStopPromptUiTest and BasePiecesUiTest each carry an identical private copy. A shared helper file in app.start already holds extensions like tapNode, step and tap. I'll move the function there as a public extension with the same body. That keeps the matching rule in one place, so a later change to the tolerance or ordering reaches every test.

In this class I delete the private copy and import app.start.clickablesOfWidth. The hasClickAction and ComposeTestRule imports become unused here, so they go too. BasePiecesUiTest still uses ComposeTestRule for its own private tap helper, so only hasClickAction leaves that file. The existing tests that call clickablesOfWidth should pass unchanged, which shows the behaviour stayed the same.